When the download album list fails to load, the user gets no feedback. A result error, a parse error or a network error all leave the screen silent. A short notice that fetching the album list failed is wanted, so users know something went wrong rather than staring at an empty list.

The presenter's request uses a JsonCallback with three failure hooks: onResultError, onParseError and onRequestError. Their bodies are empty today, so every failure path is swallowed silently. Only the success path does anything visible. The fix is to show the same short Toast, "获取专辑列表失败", from each of the three hooks. I use BaseApplication.AppContext so the presenter doesn't need an Activity context, and the message still shows even if the view has gone.

I could instead route the failure through the view contract, with a new method on DownloadAlbumListContract's view. That would touch other files, and a plain Toast covers the need. The toasts probably run on the main thread because the callback delivers there, but that still needs a look. Also, the hooks don't reset any loading state. A test should check that each of the three failure paths produces the message and the success path does not.